The member screen no longer matches its layout. Its click bindings still look up the old back container, the old selector and checkbox, and an unexplained numeric id. Binding can fail at startup, or taps reach the wrong control. The back, right-hand title action, apply and invite controls in the current layout should each call the screen's click handler, so the screen opens reliably and each button does its job.

Right now the binding constructor calls Utils.findRequiredView for back_rel, a raw literal 2131365279, view_xzq and cb_select. It attaches a DebouncingOnClickListener to each, and each listener forwards to target.onClick. findRequiredView throws when the id is missing from the inflated layout, so one stale id breaks the whole screen. The numeric literal is unclear and fragile; a named R.id reference says which control it means. I am pointing these lookups at ll_apply, tv_right, btn_invite and btn_back. That matches the ids other screens are moving to, probably a shared title bar with btn_back and tv_right. One binding in the middle stays as it is. I am keeping the fields backView, firstView, secondView and thirdView. backView will then hold the apply control, not the back button, which reads oddly and may be worth renaming later.

All of these funnel into one onClick(View), so the activity's handler still needs a look. It has to dispatch on the new ids, or back, apply and invite will fall through. The unbind path that clears these fields probably needs no change. A test should inflate the real layout, bind without an exception, and check that tapping each control reaches onClick with that control's view.